In ForgetPayPasswordBActivity, the private method that binds the password fields and the tip text is called `checkUpdate`, but it checks for no update. The misleading name makes the activity hard to follow. It should be renamed to describe what it does, matching the sibling activities.

Right now `checkUpdate` in this activity looks up `newPasswordEdit`, `confirmPasswordEdit` and `passwordTipText` with `findViewById` and sets up the rest of the screen. It is called at the end of `onCreate`, before the back button's background is set to `head_cancel_btn`. The name says nothing about that job. The same misleading name shows up in ForgetPayPasswordAActivity, BindCardValidateActivity and IncomeActivity. In IdCardConfirmActivity it is worse: `checkUpdate` and `toggleFloatWindow` there mean stopping polling and querying status. I'm renaming all of these together so each name says what the method does. In this activity I'm using `initViews`, to match the other view-binding methods.

This is only a rename. The call order in `onCreate` stays the same, so nothing about behaviour changes. The method is private, so the only other place to update is the single call site here. A test should confirm the screen still inflates, the fields are non-null after `onCreate`, and the back button still uses the cancel drawable.